The broadcast action strings ("broadcast_music_pause", "broadcast_music_play", "broadcast_music_prepare", "broadcast_music_none") and the "intent_song" extra key are typed out as raw literals. The base activity that listens for music state and the music controller that sends it each have their own copy. If one side gets a typo or a rename, the activity stops receiving playback updates, and nothing fails at compile time. Each of these keys should be defined once and shared by every sender and receiver, so that they cannot drift apart.

Right now QTBaseActivity builds an IntentFilter from four literal action strings and registers mMusicReceiver with the LocalBroadcastManager. In onReceive it compares the intent's action against those same literals and reads the song with getParcelableExtra("intent_song"). The sender in QTMusicControl picks its action from mPlayState using its own copies of those literals, and it puts the song under "intent_song". The local broadcast only arrives if both sides spell every string exactly the same. The comment in the activity already says so. That is the weak point: four actions plus one extra key, duplicated across files, with no compiler check.

Instead of a per-class private constant, which the activity could define on its own, I am moving the strings into a shared constants class, QTConstant. Other places need the same values too. The notification buttons use the pause, next, previous and close actions. The web view launch uses a URL extra key. QTCommonCallback uses a log tag. A shared class lets the sender and the receiver reference the same symbol. The constants must keep exactly the current string values, because the notification PendingIntents go out as global broadcasts, and any receiver elsewhere that still matches on a literal would otherwise break.

Behaviour should not change. The none action still calls onMusicNone() without a song, and the other three hooks still get a song that may be null when the sender leaves out the extra. Every remaining use of these literals needs a look so that none is missed, including the filter that QTMusicControl registers on the service context. A test should send each of the four actions through LocalBroadcastManager and check that the matching hook runs with the song that was sent.